The IBM settlement file listener has no test that loads a realistic settlement file. Nothing confirms that a file with a security header line and fixed-width semicolon-delimited records of types DET, TOT and CNT ends up as one SETTLEMENT row per record type and is then renamed to .LOADED. I want a test covering this end to end, so that regressions in parsing the amount columns or in the rename are caught.

The existing tests in FileListenersTest hand files to listeners with handOver, query the tables with rows, and check the rename through assertRenamed or File.exists, as the JPMC ack test does. SettlementFileListener has no such coverage. The real file format is strict. Each record is 597 characters of quoted fields joined by semicolons. The gross, fee and net amounts are unquoted, and gross must start at column 186. Writing that record as a literal in the test would be unreadable and easy to break, so I want a small helper, settlementRecord(type, text12, amount). It builds the first fourteen fields, measures the head, and pads the thirteenth field with spaces so the amounts land exactly at 186. It then appends the trailing fields and pads the whole record to 596 characters plus the closing quote.

The test feeds a "SEC";"CONFIDENTIAL" header line, then one DET record, a TOT record with "TOTAL" in field 12 and a CNT record with "HASH TOTAL". It asserts that the grouped counts are "[CNT|1, DET|1, TOT|1]", which shows the header is skipped and every record type is stored. It also asserts that IBM_SETTLEMENT_1.txt becomes IBM_SETTLEMENT_1.LOADED. Using the same amount everywhere keeps any total or hash checks the listener may run consistent, though that still needs a look. No production code changes.